The step that does nothing, along with several other engine source files, is indented with two spaces. That no longer matches the indentation wanted for these files, which causes noisy whitespace diffs and uneven formatting between files. Reindent it to four spaces without changing any behaviour, so later edits show only real changes.

NullStep today is a singleton exposed through INSTANCE, with a private constructor. Its id is "null", it has an empty ParameterSet, it accepts any number of inputs through Range.atLeast(0), and it has no named inputs. Its realize adds input.newPrototypeStep() to the input's realized pipeline. None of that is wrong. The only issue is that every level is indented two spaces while the files around it, such as Step and DefaultPipelineRealizer, are being moved to four. I will reindent the whole class body in one pass and keep every token, annotation and statement as it is, rather than also tidying names or signatures. Mixing a real edit into a whitespace-only change would make it hard to review.

Other files in the same sweep are reindented too. At least one of them, AggregateFunctionAdapter, ends up with tabs rather than spaces, so which indentation character the project settles on still needs a look. Nothing here affects behaviour. The existing tests should pass without any edits, and any style check configured for the build should accept the file.